The view-binding classes for our fragments and activities, including FinishedFragment's, look up views through helper classes with unclear names like `k.b.c` and `g.b.c_2`. That makes them hard to read and ties them to those helpers. Each binding should use ButterKnife's own standard view-lookup utilities instead, so the bindings read clearly and behave the same everywhere.

Right now FinishedFragment_ViewBinding imports `k.b.c` and fills `recyclerView` and `refreshLayout` by calling `c.a(c.b(source, id, "field '...'"), id, "field '...'", Type.class)`. From the argument shapes, `b` appears to find a required view by id and `a` appears to cast it to the expected class, with the field description there for error messages. The names say nothing about what they do, and other bindings in the same project use a second variant, `g.b.c_2`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and those take the same arguments. So I switch the import and swap each call, keeping ids, field strings and target classes the same.

I'm not rewriting the bindings to use plain findViewById or removing the helper classes. Any other users of `k.b.c` and `c_2` still need a look before those classes can go. The other ViewBinding classes get the same treatment so all of them agree. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that a missing view still fails with a message naming the field.